The tab indicator stores an indicator mode and checks it in onMeasure. The stored value adds nothing but a branch, because the equal-width layout is the only mode tabs use. I want the stored mode gone, with tabs always measured the same way and existing callers of setIndicatorMode still compiling and working.

Right now VPindicator keeps an indicatorMode field that defaults to IndicatorMode.MODE_NOWEIGHT_EXPAND_SAME. In onMeasure it runs the widest-tab pass only when there is at least one tab and the mode equals that value. setIndicatorMode just stores the mode and calls requestLayout. The enum probably offers no other mode that the view acts on, so the comparison is always true unless a caller passes null, and only null would skip the pass. I will drop the field and make the guard depend only on the tab count. That makes equal widths unconditional. Calling setIndicatorMode(null) no longer turns it off, which I accept.

I could also delete setIndicatorMode and the enum. Callers elsewhere may still call the method, though, and I haven't checked. So I keep its public signature, leave it calling requestLayout, and note in its comment that there is only one mode. A test should show that tabs with different text widths all get the same width after measuring, whatever mode was set before. It should also cover an empty tab strip, which still skips the widest-tab pass.